The view binding classes for the simple-menu popups and the spinner option item implement an interface and use nullness annotations and a lookup helper with unclear names (`b_2`, `o0_2`, `q0_2`, `c_2.a`). Because of this, code that expects a standard AndroidX view binding cannot use them. Lint and Kotlin callers also get no nullness information they can rely on.

These bindings, starting with the non-token popup binding, should be ordinary AndroidX view bindings with the usual non-null and nullable annotations. The views they bind must stay exactly the same.

`NonTokenPopupBinding` wraps the `nid_simple_menu_non_token_popup_window` layout. It holds a `ConstraintLayout` root plus `account`, `container`, `divider`, `logout`, `option` and `otn`. It implements an interface called `b_2`. Its fields and methods are marked with `o0_2` and `q0_2`, and `bind` finds each child through `c_2.a(rootView, id)`. Those names are unclear. Judging by where they sit, `o0_2` marks non-null and `q0_2` marks nullable, `b_2` plays the role of a view binding interface, and `c_2.a` is a child-view lookup by id.

Anything that works with `ViewBinding` or reads AndroidX nullness annotations cannot make sense of these types. The fix is to use the real ones. The class will implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. The lookups will go through `ViewBindings.findChildViewById`.

I am not reworking `bind` into something else, such as plain `rootView.findViewById` calls. The labelled `missingId` block is kept. So is the rule that `id` holds the last attempted id, so a failure can be reported by name. The cast choices also stay: `divider` remains a plain `View` with no cast, so any view class is accepted. `container` is still the root itself and needs no lookup, which is why only five ids can ever appear in the error. Keeping the structure means the only change is which library types are named.

I still need to check that `c_2.a` searched the root's children the way `findChildViewById` does. If it also matched the root view by id, swapping helpers could change which view is found.

This can't stay local to one class. The logout popup, login simple-menu popup and spinner option bindings use the same unclear types and need the same change. Any other bindings in the module that reference them probably need it too. The login popup binding assigns lookups without casts, which relies on the generic return type of the lookup helper. `findChildViewById` is generic, so that still compiles. The explicit casts in this file become redundant but harmless, so I'll leave them.

The module has to depend on the AndroidX viewbinding and annotation artifacts. That needs a look at the build setup. Callers that typed a variable or parameter as `b_2` also need a look, since they will probably have to switch to `ViewBinding`.

Edge cases are mostly unchanged. `inflate` still inflates with attachToRoot false and adds the root to the parent only when asked. A null parent with `attachToParent` true still fails at `addView`, as one of the sibling comments notes. The `@Nullable` on `parent` now states that nullness openly. `getRoot` keeps returning `rootView`, and that is what now satisfies `ViewBinding`.

A test should do the following:
- Inflate the non-token popup layout.
- Call `bind` and check that all six fields are non-null.
- Check that `container` is the same object as `getRoot()`.
- Check that the binding can be used as a `ViewBinding`.

A second case should bind against a root that lacks one of the ids, such as `R.id.otn`. It should confirm that binding fails and that the reported name is the missing id, not an earlier one. Similar checks on the logout, login-menu and spinner bindings would confirm the change is consistent across them.